The right-click procedure for the jujutsu book is full of redundant casts. Every value assigned to `changevalue` is a whole-number literal explicitly cast to double before going into a double local. The count passed when removing the book from the player's inventory is cast to int even though it is already an int literal. The casts change nothing, but they clutter the procedure and make it harder to read and review. I want them gone. The random tiers, the assigned values, the sync behaviour and the removal of one book after the rewards must all stay exactly as they are.

The procedure draws `x` from `Math.random()` and walks an if/else-if chain. Below 0.2 it picks 6, below 0.3 it picks 5, below 0.4 it picks 9, and so on up through 0.8, with 0 as the final else. Each branch opens its own block, declares a `double _setval`, and passes it through `getCapability(...).ifPresent` to set `capability.changevalue` and call `syncPlayerVariables(entity)`. Every literal is written as `(double) 6`, `(double) 5` and so on. At the end, if the entity is a `PlayerEntity`, the procedure removes matching items from the inventory with a count written as `(int) 1`.

The `(double)` casts do nothing. The target variable is already declared `double`, so Java widens the int literal on assignment, and the stored value is exactly the same. The `(int) 1` cast does nothing either, because `1` is already an int literal. These look like leftovers of a pattern that casts everything regardless of type. They add noise to each branch, and a reader has to check each one to confirm it isn't hiding a conversion.

One alternative is to rewrite the literals as `6.0` and the like. I prefer the plain integer literal because it matches how the values read, and implicit widening already makes the intent clear. A larger restructuring is also tempting: the branches differ only in the value, so I could compute the value once and do a single capability update. That is a behavioural refactor with its own review burden, and it is out of scope. I will leave the block structure, the per-branch `ifPresent` calls and the comments untouched and only drop the casts.

I also need to check that nothing relies on the cast for overload resolution. `_setval` is a local declared `double`, so no overload is involved there. For the removal call, the argument is already int, so dropping `(int)` cannot change which method is selected. Lambda capture is unaffected, since `_setval` stays effectively final in each block. The branch between the 0.3 and 0.4 checks has a body I won't be editing, so I leave it as it is.

Other procedures in the project probably follow the same casting pattern. The same cleanup likely applies there and is worth a look in the related files, but each file has to be judged on its own types. A cast from a double expression to int, for example, is a real truncation and must stay.

Testing is mostly about showing nothing moved. The class should compile cleanly. A check should confirm that, for values of `x` in each interval, `changevalue` ends up as the same number as before: 6, 5, 9, 11, 5, 7, 8, or 0 in the final else. It should also confirm that each set still triggers a sync, and that after the rewards at most one jujutsu book leaves the player's inventory. A boundary value such as exactly 0.2 should still fall into the 0.3 branch, because the comparisons are strict less-than.